The live exam tests reach student1's past live exams by starting the results screen directly, as if it had been launched out of nowhere. That skips the way a real user gets there and leaves that route untested. Management staff reach these same results from their own menu: they open the progress report, choose Northgate Academy and class 12 A, pick Asha Menon and show her progress. The tests should follow that path from logging in as admin1 onwards. Then a break anywhere along it, including the class and student pickers, shows up as a failing test.

Right now liveExams() calls studentMenu() and then builds the performance activity with Robolectric.buildActivity(...).setup(). That gives a bare performance screen with no intent and no prior navigation. The listing it opens comes from whatever selection state the app happens to hold, not from a choice a user made. The helper is shared by every test that needs the live exam list, so all of them depend on this shortcut. I want the helper to walk the management route instead. I log in as admin1 and move to management_main_menu. I click "Progress report" and work the dialog that pops up. I move to faculty_student_selection, then click "Show progress" to land on performance. From that point the existing "Live exam results" step carries on as before.

The class dialog is an AlertDialog, which I get with ShadowDialog.getLatestDialog(). I set collegeSpinner to index 1 for Northgate Academy. Then I idle the looper, because the class spinner probably fills from the college choice asynchronously. After that I set classSpinner to index 1 for 12 A and press the positive button. Another idle lets the next activity start before I fetch it with next(menu, ...). I assert that the student spinner's selected item is "Asha Menon" before clicking. These fixed indices depend on the backend fixture order, and that assertion catches a wrong student that would otherwise give misleading results further on. I still need to confirm that Asha Menon is student1 in the fixtures, or the later expectations about her exams will not hold.

With these steps the Robolectric import is no longer used, so it goes. I need DialogInterface, AlertDialog from the support library, Spinner, ShadowDialog, and the two new activity classes. The tests that already call liveExams() should pass unchanged if the same results appear. That is what pins down that the management path leads to the same student's data.